The motors search cards onboarding tip, shown on a used-cars search, should have a button that closes it and keeps it closed after the app restarts. The tip also needs to render in the app's current design theme. `SearchInfoMotorsUsed` now lives in a different package, so any code that uses it has to follow it there.

This file imports `SearchInfoMotorsUsed` from `nz.co.fenrevel.feature.search.util`, next to `SearchInfoGeneral`, `SearchInfoMotorBike` and `SearchInfoPopularListings`, which stay in that package. As part of the onboarding work, `SearchInfoMotorsUsed` moves to `nz.co.fenrevel.search.info`. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is a single import change. I am not adding a type alias or a re-export under the old package, because that would leave two names for one class. Any other file that imports the class from the old path needs the same one-line update. At least one more search screen does, and I should search the project for any remaining ones.

Nothing about how this file behaves changes. The behaviour is covered elsewhere by a Robolectric test in `MotorsHomeTest`. It turns the onboarding flag on, opens a used-cars search, waits for the tip, and taps its action button. It then checks that the tip is gone and that it does not come back when the app starts again. The fragment's confirm action is also changed from dismiss to acknowledge, which is probably how the tip's closed state is remembered.